When a seat acknowledges an alarm, we do not record who handled it. The alarm row in the database never gets the handling seat or the time it was handled. Automatic allotment is supposed to prefer a seat that has already dealt with the same terminal, so it has nothing to go on. We need each accepted alarm's handling seat and time stored on the alarm record.

In the accept branch of the acknowledgment path, the code resolves the seat with FindSeat when the current one is missing or belongs to a different user, and then sets status 2. The change happens only in memory. UpdateAlarmSeatToDB exists, but its body is empty and this path does not call it. So t_analysealarm never learns which seat handled the alarm. The lookup in AlarmAllot that picks a seat which has handled the same terminal before therefore probably finds nothing.

My plan is to fill in UpdateAlarmSeatToDB and call it right after status 2 is set, when the seat is final. It runs one UPDATE of HANDLESEATNAME and HANDLETIME (set from SYSDATE()), keyed by ALARMSN. It returns early in two cases. The first is when the alarm is not saved to the database (savedb is false), since there is no row to update. The second is when there is no seat, which can happen if FindSeat fails. I follow the usual pattern: log any exception and always close the connection through DBUtil.closeDB. A test should accept an alarm for a saved alarm serial and check that the row's HANDLESEATNAME matches the seat's username. It should also check that the reallotment branch, which clears the seat, writes nothing.